When a signed-in user finishes the age/identity check and the result arrives in the bundle with auth_status, the cached user detail is stale. Callers that then check the user's title still see the old value. The updated user detail should be visible right after a successful over-14 result.

When status_code is "200" and the bundle map carries auth_status, the use case builds a single VerificationViewState straight from the bundle and emits it with flowOf. That state is either need-auth-finish, an over-14 result, or an error 999. Only the branch without auth_status calls loginRepo.callUserDetailApi(true). A signed-in user who completes the check on the bundle path therefore never has their user detail refreshed, even though the check changed it. Downstream code that inspects the title then reads old data.

I want the bundle path to stay in charge of the result and simply add a refresh step. I'll chain with flatMapConcat. When the state is UI_DATA_VERIFY_RESULT_OVER14 and the map has no session_id, I call callUserDetailApi(true), turn it into a flow, and map it back to the same state. That way the detail is updated before the state is emitted. A session_id probably means a sign-up session with no existing user detail to refresh, so I skip the call there, and I pass need-auth-finish and error states through unchanged.

How a failure of the detail call propagates still needs a look. Tests should check two things. First, over-14 without session_id calls the detail API before it emits. Second, the detail API is not called when session_id is present or for the other states.